The sales product grid adapter shows the wrong items or wrong count: it reports its size from its own separate `prods` list, not from the data the base adapter holds. Product images also don't come out as squares sized to half the screen width. Both should display correctly.

Right now `getItemCount` returns the size of `prods`, or 0 when it is null. `SalesProdGoodsAdapter` extends `BaseQuickAdapter`, which probably keeps its own data list, along with any header, footer, or empty views it counts. If `prods` and the base list drift apart, the RecyclerView asks for positions that don't match the bound data, which can mean blank or missing cells, or an index error. Delegating to `super.getItemCount()` makes the count follow the base adapter's data and extra views. I still need to check how `prods` is filled and whether anything else reads it.

In `convert`, the image sizing computes `width` as the screen width minus 15dp, divided by two. It then assigns that value to `pa.weight` instead of `pa.width`, so the view's width is never set and only the height is applied. Assigning `width` to `width` gives a square cell that matches the size passed to `loadWithSize`. A check should confirm the item count equals the base data size, and that each image's layout params end up with width equal to height.